The fields in CheckThirdLoginBindActivity are misleadingly named. The FacebookLogin instance is called bindHelper and the GoogleAuthHelper instance is called bindFlow, so the names give no hint of which provider each one handles. In onCreate and onActivityResult it is easy to confuse the Google ("8") path with the Facebook ("6") path. The fields should be named after the provider they wrap, and behaviour should not change.

Today the activity holds a FacebookLogin in bindHelper and a GoogleAuthHelper in bindFlow. In onCreate, type "8" calls setup and then startLogin on bindFlow. Type "6" calls setCallback and then start on bindHelper. Any other type finishes the activity. onActivityResult dismisses the loading indicator and forwards the result to both objects. The generic names hide which SDK is being driven in each branch, and that is the whole problem. I'll rename the fields to facebookLogin and googleAuthHelper so they match their types.

This is a pure rename. Both fields stay private vals, and the call order stays the same in every branch and in onActivityResult. The shared lazy bindCallback keeps its name because it really is provider-agnostic. Since the fields are private, no other code in the project should reference them, though a quick search for the old names is cheap. I'm keeping each field's type and initialisation exactly as they are. There is no new logic to test. Any existing test should still show that "8" starts the Google flow, "6" starts the Facebook flow, and other types finish the activity.